The import block in this test file is out of order. A stray blank line splits the static imports, and handler.MainHandlers sits after the java.util imports instead of in alphabetical order. The imports should follow the project's ordering convention so that style checks and formatters leave the file alone.

The static imports at the top of the test are mostly contiguous, but an empty line separates the org.junit.Assert statics from the Robolectric shadowOf static. Among the regular imports, handler.MainHandlers appears after java.util.List, while the surrounding block is otherwise alphabetical (dialog, graphics, java.io, java.util, load, org...). This probably came from an IDE auto-import appending it at the wrong spot. The block seems to follow a single alphabetical sequence with no group separators, so "handler" belongs between "graphics" and "java".

The fix is only to drop the blank line and move the MainHandlers import up after graphics.TextDrawable. I'm not adding group separators, because that would mean reformatting the whole block against what the rest of it does. Nothing else in the file changes and behaviour is unaffected. There is nothing to pin down with a test, apart from confirming that the file still compiles and that any import-order check passes.